The view models import BindingItem and BindingViewHolder from several different package paths, and they override onViewCreated. The binding library now exposes these types from one package and uses a renamed lifecycle hook. The surprise-store item view model should compile against that API and keep building and binding its product sub-view as it does today.

ItemStoreSurpriseVModel currently imports BindingItem and BindingViewHolder from mvvm.binding.view.item.holder. It overrides onViewCreated to create productVModel, take viewIF.binding.includeProduct, and bind the two through ViewModelBinder.bind. Other view models import the same types from several other paths, such as mvvm.core.binding.view.item, app.mvvm.core.view.binding and mvvm.view.core.binding.holder. The cause is that the library now places these types in mvvm.core.view.binding.item and calls the view hook onViewAttached. Old import paths and the old override no longer line up with it.

I keep the body exactly as it is and only repoint the two imports and rename the override. I do not add a forwarding onViewCreated, because the rest of the project switches wholesale and a forwarder would keep two entry points alive. One thing still needs a look: whether onViewAttached can fire more than once per instance. If it can, this method would create a fresh productVModel and rebind it each time. A test should check that includeProduct ends up bound to a product view model after the item's view is attached.